When the install-report response comes back in a form the client does not recognize, the caller's handler is never called, so callers wait forever. Separately, the installed-app cache is filled with the wrong contents when nothing needs reporting. Callers should always get a callback, and the cache should reflect nothing pending.

In the response parsing for the install report, the success branch calls handler.onSuccess, but when the outer condition fails there is no else branch. The JSONException catch only covers parse errors, so a well-formed but unexpected response falls through silently and the handler never fires. I want an else that calls handler.onFailure with a ValdelixException carrying ErrorCode.VALDELIX_UNEXPECTED_ERROR. That matches the error path callers already handle, and it is better than reporting success, which would hide a bad response. A test should feed a valid JSON response that misses the expected condition and check that onFailure is called exactly once.

In the cache update further down, the else branch stores packages under R9_INSTALLED_APPLIID_CACHE_KEY with a 3-day expiry. That branch is probably reached when there is nothing to report, and the cache is meant to hold reported app IDs, so storing the raw package list looks wrong. I will store an empty ArrayList<String> instead and keep the same expiry. Whatever code reads this key still needs a look to confirm it treats an empty list as "none reported yet".